In edu_Jilla_Dang, the field that holds the SharedPreferences handle is named sharedString. That name suggests it holds a string, but it holds the preferences object that GetData opens and that onCreate and SaveData then use. The same misleading name appears in the sibling quiz and quote activities. It should say what the field actually is, and the comments that refer to it should match, so readers don't misread the save and restore logic. Behaviour must stay the same.

Right now GetData assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE) and reads the "Jno_Socrates" key into savedData. onCreate then checks sharedString.getString("Jno_Socrates", null) to decide whether to start at questionIndex 1, and SaveData calls sharedString.edit() to store the index with commit(). The field's type is SharedPreferences, so the name sharedString misleads anyone who reads the restore check or the odd fallback String.valueOf(sharedString). I'll rename it to sharedPreferences. Adding a second field or a local would leave two handles, and this is purely a naming fix. The onCreate comment that says GetData assigns the field has to be updated too, or it would point at a name that no longer exists.

This is a rename only. The key, the file name myFile, the MODE_PRIVATE mode, the null-default presence check and the fallback expression all stay as they are, so the stored data is read exactly as before. The same rename has to be made in the sibling activities that copy this pattern: Jilla_Gandhinagar, edu_GK_13, edu_Jilla_Amreli, Jilla_Jamnagar, edu_GK_7 and probably others, along with their comments. Anything else that still refers to sharedString needs a look, because a missed reference would fail to compile. There is no new behaviour to test. The checks worth making are that the build succeeds and that a saved index still restores after the activity restarts, both on first launch with no key and after SaveData has run.